Two static accessors in this helper no longer line up with the code they call. The guard is now read through `AppUtils.flagMask()`, and the live EPG dialog exposes `addAddress`, matching the headers and UA dialogs. Both call sites should use these names so the project compiles again.

The first accessor removes a key from a map, but only when `AppUtils.state()` is at least zero. Otherwise it returns null, so callers cannot tell a failed guard from a missing key. The second accessor hands an `AddressItem` to `LiveEpgDialog.addAddressItem`, but only when the other guard, `_۟ۧ۠ۧۥ()`, is negative. Elsewhere the guard is now read as `flagMask()` and the dialog method is `addAddress`. `LiveHeadersDialog` and `LiveUaDialog` use that same name, so these two call sites are probably the leftovers breaking the build.

I will only swap the names. Each comparison stays exactly as it is, `>= 0` for the remove and `< 0` for the add, so behaviour does not shift. A comment elsewhere says `flagMask()` is meant to come out positive, so the remove should still go through. I still need to check for other callers of the old names. A test should pin two things: the remove deletes the key and returns its value when the guard allows it, and the item reaches the EPG dialog's address list.